SystemWebViewFragment does not build against the project's webview library and shared utilities. It still refers to webview, bridge, X5-detection, screenshot and tab-bar listener types under short, unclear package names such as gd, hd, id, x8, rd, aa and ka. These do not match the types the rest of the app is moving to. Sibling screens such as the JS comment list and the free map activity are being brought in line at the same time. This fragment should compile and behave exactly as it does now, on both the X5 and system webview paths.

Today the fragment imports IWebView, WebViewBuilder and WebViewHolder from gd, and JsBridge and WebViewChecker from x8. It builds its anonymous callbacks against gd.OnScrollChangedListener, and against the hd.* and id.* chooser, chrome, intercept and URL-loading classes. Screenshots go through rd.ImageUtils.captureView. The tab bar listeners are aa.OnShareClickListener and ka.OnDoubleClickListener. Whatever those names once meant, they do not line up with the com.miterix.qfwebview library and the com.cyrofen.base / com.pelmevex utilities that the related files now import. This fragment is one of the places that still needs retargeting.

The fix is to point every reference at the real types. The holder becomes com.miterix.qfwebview.WebviewStrategy, built from an IWebView, which matches how JsCommentListView and FreeMapActivity construct theirs. The builder becomes WebviewBuilder, with that exact casing. The scroll callback becomes OnScrollChangedCallBack. The system-side callbacks move to the callback package: OnShowFileChooser, WebviewCallBack, ShouldInterceptRequestInterface and ShouldOverrideUrlLoadingInterface. The X5 side moves to the callbackx5 package: OnShowFileChooserX5, WebviewCallBackX5, ShouldInterceptRequestInterfaceX5 and ShouldOverrideUrlLoadingInterfaceX5. JsBridge comes from com.cyrofen.base.util. X5 detection goes through X5Utils.canUseX5, like the other screens. Screenshots use com.miterix.utilslibrary.image.BitmapUtils.captureView. The tab-bar listeners become MainTabBar.OnShareClickListener and the OnDoubleClickListener in wedgit.doubleclick.

I could add small shim classes under the old short names that forward to the real ones. That would keep the file untouched, but it would leave a second naming layer that every other file is shedding. So I would rather edit the call sites directly. Where the file already writes a type fully qualified inline, I keep that style and just swap in the real qualified name, so imports and behaviour stay as they are. I also leave the field and accessor names alone (webViewHolder, getWebViewHolder) and only change their type. Renaming them would spread the edit well beyond the fix.

There are a few things I need to confirm rather than assume. getWebViewHolder calls getWebView() on the holder, while the other files call getIWebview() or getWebview() on WebviewStrategy. I have to check which accessor the class really exposes and that it returns IWebView. X5Utils.canUseX5 must accept the IWebView that getWebView2() returns. It also needs to give the same answer the old check gave. Three places depend on it: the page-ready hook, the long-press handler, and the branch that chooses X5 or system setup. Each of them then calls getX5WebView() or getHitTestResult2X5(). If canUseX5 adds an availability test the old check lacked, those paths could switch branches. The new callback interfaces need method signatures that match the existing overrides, for example onShowFileChooser with ValueCallback<Uri[]> and the matching FileChooserParams. BitmapUtils.captureView must accept rel_root and return a Bitmap, since both the share-dialog path and the platform share path store its result in screenshot.

Other files move together with this one. JsCommentListView, FreeMapActivity and the larger webview activity already switch to the same qfwebview and base-util names. I should probably search the project for any remaining gd., hd., id., x8., rd., aa. or ka. references so nothing is left half-migrated.

A test should first pin down that the fragment compiles. It should also cover both builds. With useX5WebView on, the X5 builder branch runs and the QF-function probe is evaluated. With it off, the system branch wires up the chooser, chrome, intercept and URL-loading callbacks, and handleUrlLoading still decides navigation. The share flow should capture a non-null screenshot when none exists yet. A double tap on the tab bar should still trigger doubleClickRefresh.